In HotCountManager, the loops that walk a range of live-room rows to gather room ids use terse index names (i, n) declared apart from the loops and copied in through extra assignments. This makes the range bounds and the row-0 check hard to follow. The code should read clearly while behaving exactly as it does now.

Two places walk a slice of the room list. collectRoomIds declares i and n at the top, copies fromIndex and toIndex into them, and then runs a bodiless-init for loop up to and including n. The session pass copies session.firstIndex and session.lastIndex into i and n, and loops with a separate index variable. It also checks i == 0 later to decide whether to add currentRoomId. That check is easy to misread as the loop counter, but it really means "this pass began at row 0". In collectRoomIds I can loop directly over fromIndex to toIndex, because the copies add nothing. In the session pass the copies do matter: session.firstIndex is overwritten with lastIndex before the loop. So I keep local snapshots and only rename them first and last.

This is a pure refactor. The inclusive upper bound, the count = last - first + 1 guard and the row-0 condition must stay exactly as they are. A test should pin that collectRoomIds still includes toIndex, still does nothing when toIndex is not below the list size, and that currentRoomId is only added when the pass starts at 0 and the id is nonzero.